The Android player view code has picked up small readability and lint problems that make it harder to maintain. The JS track value is classified by comparing an enum's name string instead of the enum itself. A value that is probably already an Int gets a redundant conversion. The header-wrapping data source calls its map "default" headers when it actually overrides upstream headers. A private constant is no longer used. Please clean these up with no change in behaviour. Apply the same treatment to the sibling mpv view and the evidence-token mapping, so warnings stay low and names match what the code does.

Right now the track choice parser decides whether `value` is numeric by checking `track.getType("value").name == "Number"`. This is a string comparison against an enum constant's name. A typo would fail silently, and a rename would slip past the compiler. Comparing against `ReadableType.Number` directly gives the same result for every input and lets the compiler check it. The truncation behaviour stays as the comment describes: a number like 2.7 still becomes "2" via `toInt().toString()`, and strings still go through `getString`. The mpv view has the identical check, so I'll change it there too to keep the two parsers in step.

In the error payload, `facts.status?.let { error.putInt("httpStatus", it.toInt()) }` probably converts a value that is already an Int. Dropping `toInt()` only compiles if that's so, so the compiler itself confirms it. The other fields are different: `contentLength` and `bytesLoaded` keep their `toDouble()` calls because `putDouble` needs them. The private `NO_ID` constant in the companion object looks unused, so I'll delete it. The mpv view has its own unused `NO_ID`, and I'll delete that as well. Before removing each one I'll search for references.

The naming issue is in `ResponseHeaderOverridingDataSourceFactory` and `ResponseHeaderOverridingDataSource`. Their constructor parameter is called `defaultResponseHeaders`, but `getResponseHeaders` puts the upstream headers in first and then replaces each matching key with a one-value list. These are overrides, not defaults, so `responseHeaderOverrides` describes them honestly. The parameter is a private val, but it is named in the constructor. Any caller that passes it as a named argument would break, so I need to check the construction sites. Positional callers are unaffected.

On the mpv side, `generateSequence(error as Throwable?)` has a cast the compiler doesn't need. The `tmpLang`/`tmpTitle` locals read better as `language`/`title`. In EvidenceTokens, the literal data-type codes 1–4 and track type 3 should become the `C.DATA_TYPE_*` and `C.TRACK_TYPE_*` constants, with `C.TRACK_TYPE_UNKNOWN` as the default. That file also needs the `androidx.media3.common.C` import. None of this should change behaviour, so tests should pin down the existing outputs. A numeric track value of 2.7 should still yield "2", and a string value should pass through unchanged. Response headers should keep the upstream entries, with each override key replaced by a single-element list, and the upstream map should come back unchanged when there are no overrides. `EvidenceTokens.dataType` should still map media, init, drm and manifest to the same tokens, return "sub" for media on a text track, and return "other" for anything else.